In the leave-request list loader of ManagementForLeaveActivity, the local variable that holds each parsed leave request is called `askae`. The name says nothing about what the object is, so anyone reading or changing the JSON-to-model mapping has to stop and work out its role. Please give it a clear name that says it is a single leave request. Nothing should change in behaviour: same fields, same status text, same list contents and order.

The loop walks `jsonArray` and builds one `Asknotification1` for each JSON object. It copies id, add_date, tea_one, tea_zero, start_time, end_time, leave_type, content, student_name, is_teacher, hxname, avatar and username into the model. Then it maps `status` to a display string: "1" becomes 已批准, "0" becomes 待回复, and anything else becomes 已取消. It sets `Uname` from student_name and appends the object to `ask`. The only problem is the local name `askae`, which is unclear and hides that each element is one leave request.

I'll rename the local to `leave` everywhere it appears inside the loop body, including the status branches and the final `ask.add`. I'm leaving the class `Asknotification1` and its oddly spelled fields such as `Theacer1` and `Theacher2` untouched. Those are probably referenced elsewhere, for example in an adapter, so renaming them would spread the change and add risk. The list variable `ask` could also have a better name, but it is used after the loop, so I'm keeping this change limited to the per-item variable.

Since the variable is local, no other file needs to change. I only have to make sure `leave` doesn't shadow or clash with another name in the enclosing scope, such as a field or parameter. That is worth checking before compiling. Behaviour must be identical. A parsing test fed sample JSON with status values "1", "0" and something else should show the same field values and Reback strings as before, in the same order.